In Part5View, the callbacks that load the trumpet and turtle Lottie animations name their parameter `lottieTime`, but the value they receive is a Lottie controller, not a time. The name misleads anyone reading or maintaining this code. The parameter should carry a name that says what it is.

Part5View sets up two looping Lottie animations on the voice icons: the trumpet on imgVoice and the turtle on binding.imgVoiceT, both with LottieDrawable.INFINITE. Each setup passes a trailing lambda that receives a value and stores it in mLottieController or mTLottieController. So the value is the controller used to drive the animation later. Calling it `lottieTime` suggests a duration or timestamp, and a reader could wrongly think a time is being kept in a controller field.

The fix is only a rename: I call the lambda parameter `lottieController` in both places. I considered using Kotlin's implicit `it` instead, but a named parameter reads better next to the field it is assigned to. The parameter is local to each lambda, so no other code depends on its name. Behaviour does not change, because the same value still goes to the same field. I don't need a new test; the existing build and any tests on this view only need to keep passing.